In profile settings, the gender, marital status, home country and dependencies pickers should still open when the user's profile has no value stored for that field yet. Today these dialogs insist on a current selection, so an unset field gets in the way of opening them. The user should see the list with nothing preselected and be able to choose a value. Partly filled profiles are common, so this matters.

The four helpers, showGenderPickerDialog, showMartialStatusDialog, showHomeCountryPickerDialog and showDependencies, take selectedItem as a non-null String and hand it to requireActivity().showRadioButtonDialog as the preselected entry. The profile values the callers pass are probably nullable when a field has never been set. So each caller has to force the value with !! and risk a crash, or make up a placeholder. Neither fits a profile that simply has no value yet. Nullability is being tightened in other places too, for example the overrides in OffersFragment, so I want these signatures to say what the data really is.

I will make the parameter String? in all four helpers and pass null straight through. I choose this over turning null into an empty string at each call site, because an empty string looks like a real selection that just doesn't match anything. First I need to confirm that showRadioButtonDialog accepts a nullable selection and shows no checked item when it gets null. Then I will remove any !! or fallback from the callers. A test should open each dialog with the field unset and check that nothing crashes and no item is checked. With a stored value, that entry should be checked.